This manager does not compile against the rest of the project. Its texture-loading methods refer to an engine type, an atlas builder, a sprite factory and a texture-option constant that do not match what the rest of the code base uses. The same repair is going on across the stage and book asset classes. I want this manager fixed the same way, so the project builds again and footprint and character textures keep loading as before: atlases are created on the first call, cleared and rebuilt on later calls, and build failures are only logged.

Today `loadTextures` and `loadFootPrintTextures` both take an engine parameter typed as `org.andengine.engine.b_2`. It is unclear what that name refers to, and it is not the `Engine` class that callers hand over. The atlases are built with `new AnimationFrame(0)`, imported from an `animation` package. An animation frame is not an atlas builder, so `TextureAtlas2.build` cannot sensibly accept it. Sprite regions come from `sprite.SpriteFactory`, while the sibling asset classes are moving to `graphics.SpriteFactory`. Several atlases also use `TextureOptions.SECONDARY`, and I don't expect that constant to exist on the options type the other classes use.

The cause is simple: these references do not line up with the types the project actually has. The neighbouring classes I'm fixing in the same pass show the target shape. The engine parameter becomes `org.andengine.engine.Engine`. Builds use AndEngine's `BlackPawnTextureAtlasBuilder` with a single argument of 0. The factory is `graphics.SpriteFactory`, with `createRegion` and `createTiledRegion`. Atlas options fall back to `TextureOptions.DEFAULT` wherever the old constant doesn't resolve. I'll follow the same pattern so every asset class agrees, instead of inventing local adapters or a wrapper builder. A wrapper would just keep the wrong names alive.

On the options, I'll change only what is broken. `trackPool`, `reflectionPool` and `layer` in `loadTextures`, plus the water atlas in `loadFootPrintTextures`, go from `SECONDARY` to `DEFAULT`. `bodyTexture` and `battleSprite` keep `TextureOptions.PRIMARY`, including the sand `bodyTexture` in the footprint method. Switching those would change filtering behaviour for no reason. The `AttireType`, `GeneralParameter` and `QuestHelper.formatPath` usage stays as it is. The create-or-clear flow also stays: the null check on `bodyTexture`, then casting to `TextureAtlas2` and calling `clear()`.

Edge cases stay as they were. The five builds in `loadTextures` share one try block. Any `TextureAtlasBuilderException` is passed to `ErrorLogger.log`, so a failure partway through leaves the later atlases in that block unbuilt. That matches the documented behaviour that failures are logged and the rest of the method still runs. In the SAND branch, build and `load()` sit in one try, so a failed build means that atlas is never loaded. The WATER branch uses a plain `TextureAtlas` with a fixed region at 0,0 and loads once, guarded by `portraitSprite == null`. A builder argument of 0 means no spacing between packed sources, as in the other classes.

Some things outside this file need a look. I should confirm that `TextureAtlasFactory.createBuildableAtlas` and `createAtlas` accept an `Engine`. I should confirm that the `BlackPawnTextureAtlasBuilder` constructor taking one int exists in the engine version we ship. Every caller of these two methods probably needs its argument type brought in line. The other imports, such as `atlas.TextureAtlas2` and `resource.ResourceLoader`, already match the new layout, so they stay.

A test should first pin down that the class compiles. Beyond that, calling `loadTextures` twice should create the atlases on the first call and clear and rebuild them on the second, without throwing. `loadFootPrintTextures` with SAND and WATER should create each atlas only once across repeated calls. A forced build exception should be logged rather than propagated.